When the Widevine DRM query for the device's unique ID throws, the MediaDrm instance in DeviceIdManager is never released, so the native DRM session leaks. The DRM object should always be freed, whether or not reading the property fails, because repeated leaks can exhaust DRM resources.

Right now the code builds a MediaDrm for the Widevine scheme UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and only then calls release(). The whole block sits inside an outer try, so a property read that throws drops into the catch path. Execution never reaches release(), and the native session stays open until finalization, if that happens at all. Some devices probably throw here, for example when provisioning is missing, so this path is realistic.

I'll move the property read into an expression-level try with release() in a finally, which keeps drmId as a plain val and leaves the hex conversion and the outer error handling as they are. I considered Kotlin's use {}, but MediaDrm only implements AutoCloseable from API 28, and release() is deprecated in favour of close(). An explicit finally avoids the first of those problems. If the constructor itself throws, there is nothing to release, so that case stays with the outer handler. A test with a mocked MediaDrm whose property getter throws should confirm that release() is called exactly once. It should also confirm that release() is called once on the success path.